The lesson screen's top bar still colours its title, close button and navigation icon with the generic on-background colour. It should use the app's dedicated text colour so the lesson header matches the rest of the UI and follows any future changes to that text colour.

In LessonScreen the TopAppBar sets AppColors.onBackground in four places: the "Master weight loss in 8 days" title Text, the contentColor of the DelayedCloseButton's iconButtonColors, and navigationIconContentColor and titleContentColor in topAppBarColors. Those slots should follow the palette's text role. Anywhere text or icons sit on the background, I want AppColors.text, so a later palette tweak changes the header along with everything else. It is probably worth checking whether other screens still use onBackground in the same way.

The fix is to swap all four uses to AppColors.text. I leave the containerColor values on AppColors.background, and font size and font family stay as they are. I change all four because the title Text sets its colour itself, so changing only titleContentColor would have no effect on it, and changing only some slots would leave the icon and the title in different colours. A screenshot test of the top bar should confirm that the title and close icon render in the text colour on the background colour.